The generated view-state classes declare `snackBarLong` with nullable format arguments, which does not match the non-null arguments the views expect. State classes and views should agree on one signature, so a queued or replayed snackbar reaches the view with the same non-null arguments.

Today each `$$State` class overrides `snackBarLong(resId, vararg args: Any?)`. It wraps the array in `SnackBarLong2Command`, typed `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. The view declaration probably takes non-null `Any` formatting arguments. If so, the nullable override and the nullable spread into the view no longer line up, and that mismatch needs fixing in every state class. I could keep the nullable type and drop nulls before delivery. But that shifts argument positions and breaks format strings. Narrowing to `Any` moves the problem to call sites, where the compiler can report it.

The same narrowing applies to every state class that carries this command: TaskCreateChooseKind, NewPassword, Splash, Companion, Marketplace, StorageFlow and the others. Any caller that still passes a null will fail to compile and needs a look. The doc comment here mentions replaying "null entries", so it also needs a look. A test should check that a command queued while no view is attached replays with the same resId and the same arguments, in the same order.